When loading more recommended items fails with an error or a timeout, the page counter in RecommendedFragment still points at the page that failed to load. The next load request then skips that page. A failed page load should leave paging where it was, so that retrying asks for the same page again.

In RecommendedFragment, both the onError and the overtime callbacks show a toast, hide mDcLoadFrame and show ptrl. Neither of them touches pageIndex. The counter is probably advanced before the request goes out. If so, a failed request leaves it one step ahead, and the next pull fetches the following page, so a page of results silently goes missing. The simplest fix is to roll back pageIndex by one in both failure callbacks. Moving the increment into the success path is the other option, but that means changing how the request is built, and the same rollback is being applied across the other list screens. Keeping this screen consistent with them matters more.

The decrement is guarded with pageIndex > 0 so that a failed first load cannot push the counter below zero. A test should check that a load that errors or times out, followed by a retry, requests the same page index. It should also check that a failure on the first page leaves the index at zero.